The list adapters look up row views through the shared ViewFinder helper, but the lookup method's name is being changed project-wide, and adapters still calling the old name will not build once the helper's API moves. The investor enquiry adapter needs to use the helper's new lookup method, consistent with the other adapters being updated alongside it. Row binding should behave exactly as it does now. That includes hiding the edit button on every bind so recycled rows do not keep it visible.

In getItemView the adapter inflates item_enquiry when no view is passed in and then fetches nine child views through ViewFinder.findView: the click-area and stock-value LinearLayouts, the avatar ImageView, and the title, date, valuation, investment-amount, money-status and edit TextViews. The assignments need no casts, so the helper probably returns a generic type that is inferred from the target variable. The helper's lookup is being renamed to ViewFinder.find, and the same switch is happening in ProjectOneAdapter, ProjectTwoAdapter, HomeDealAdapter, UserOrderAdapter, MyProjectAdapter and FoundItemAdapter. This file has to follow or it stops compiling.

I am doing a straight rename at each call site. I am not switching to view.findViewById or introducing a ViewHolder, because other adapters keep using the shared helper and I don't want to change lookup behaviour here. The helper probably caches per-row lookups, and I should confirm in ViewFinder that find keeps whatever findView did there. Since these call sites never cast, the generic return has to survive the rename. The other adapters that do cast will compile either way.

Everything after the lookups stays as it is. tv_edit is still set to GONE on every bind, and the comment saying only button state 3 shows it again stays. I still need to search the rest of the project for remaining findView callers, since more files change than the ones I've checked. A test should confirm the project builds and that an enquiry row binds all nine views. It should also check that a row recycled from state 3 comes back with tv_edit hidden when rebound to another state.